When a page inside the in-app web view asks for a resource such as camera or microphone access, the app grants it at once without telling the user. The user should see which site is asking and for what, and be able to allow or refuse. Also, closing the screen should fully release the web view instead of leaving it alive.

Right now the WebChromeClient's onPermissionRequest just calls request.grant with everything from request.getResources(), so any page loaded in the WebView gets what it asks for with no prompt. I want the user to decide, so I'll show an AlertDialog built on WebviewActivity.this. Its title is the request's origin, and its message is the resource array turned into a string, since those are the two things the user needs in order to choose. OK grants the resources and Cancel calls request.deny(). I make the dialog non-cancelable, because a back press or outside tap that closes it would leave the PermissionRequest neither granted nor denied. The request has to be final for the anonymous listeners to use it. A quick test: load a page that calls getUserMedia, check that the dialog appears, and check that Cancel makes the page get a refusal while OK lets it go ahead.

onDestroy has its own problem. It calls loadData("about:blank", "text/html", "utf-8"), which renders the literal text "about:blank" as HTML instead of going to the blank page, and the WebView is never destroyed. I'll switch to loadUrl("about:blank"), take the view out of its parent ViewGroup, and then call destroy(), so the renderer and its resources are let go. The parent cast assumes the WebView is still attached at that point, which is probably true during onDestroy, but it's worth checking in the layout.